Two engine behaviours need fixing and pinning down in the engine tests. First, when a custom animation is played from another state, the blend into it never hands over to the custom frames. Once the blend ends, the manager goes to idle or to the conversation animation. If no conversation animation is set, it stays in TRANSITION and returns null frames. Second, the camera built from asset camera settings must ignore non-finite values, read fov in radians but keep it in degrees, and fall back when the settings are all zero. Both should be covered by tests.

Today, when playCustomAnimation starts from a non-idle state, it builds a transition toward the custom target and sets the state to TRANSITION. When getNextTransitionFrame runs out of blend frames, it checks only anim.toIdle. If that flag is false, it calls switchToConversation(conversationAnimation). That call returns early when conversationAnimation is null, so the manager stays in TRANSITION and hands out null frames. Even when a conversation animation exists, the custom animation the caller asked for is never played. The fix is to add a branch in that completion path: if customAnimation is set, make it the current animation, set the state to CUSTOM, and fire onStateChanged. Flagging the transition differently would also work, but that would spread the meaning of toIdle further. A direct check is clearer. The stale comments describing the old behaviour go, and the idle comment that claimed 100 frames per second is corrected to refer to Animation.VIDEO_FPS.

The test extends the existing blend check. It steps getNextFrame while the state is still TRANSITION, with a bound of ten calls so a stuck manager fails instead of looping. It then asserts CUSTOM and that the next frame's jawPose[0] is exactly 0.3, the custom value.

For the camera, the test calls deriveCameraConfigFromSettings on the renderer with CameraSettings that mix NaN and infinity with finite values. The expected position and target keep the fallback's x and take the finite values elsewhere. An fov of π/2 radians must come back as 90 degrees. An all-zero settings object must return the very same fallback instance, which assertSame pins. How the function currently handles each field still needs a look on the renderer side. While editing, I drop the assertNotNull on power.snapshot(), since the line before it already dereferences that snapshot.